Visibility calls in the popup scroll listener and across other UI classes pass raw integers such as 0, 4 and 8. Readers then depend on comments to decode them, and it's easy to mix them up. They should read as the named visibility states, with behavior unchanged.

In PopupScrollListener, when the popup's position flips, the arrowViews pair is toggled. One branch sets above to 4 and below to 0, and the other branch does the reverse. A comment explains that 4 means INVISIBLE and keeps the arrow's layout space, while 0 means VISIBLE. The values are correct, but the meaning depends on that comment. A stray 8 would quietly turn the hidden arrow into GONE and shift the layout. I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which requires importing android.view.View. Each branch keeps exactly the same values, so above and below still swap just as before.

The same cleanup applies across other listeners and adapters that call setVisibility with raw integers. Examples are the drawer panel swap, the certificate company selection and its inverse, and the search tab and results toggle. I'm leaving other integers that are not visibility values alone. ExoPlayer's playback state 4 is one of these, and so are the getVisibility() comparisons against 0, which are outside this pass. A test should pin down that after each scroll direction one arrow reports VISIBLE and the other INVISIBLE, never GONE.